MainCanvas still calls the clock, current-display and MIDlet-singleton members by names that do not match the rest of the project, so it falls out of step with the shared naming. It should refer to the names used elsewhere, so the game builds and MainCanvas behaves exactly as before.

MainCanvas calls into outside code in three places. When the canvas is shown and GameCanvas2.screenState is 0, it stamps GameCanvas2.introStartTime from GameCanvas.currentTime(). Before the game loop runs, it compares GameCanvas.currentDisplay() against itself and calls PlatformMIDlet.display.setCurrent(this) if they differ. When the loop returns or throws, it calls notifyDestroyed() on PlatformMIDlet.midlet. These names are being unified across the project, as the same pass does for the guard checks in BattleUnit and ActionQueue, so MainCanvas has to use getTime(), getCurrentDisplayable() and PlatformMIDlet.instance.

I am renaming the call sites rather than adding alias members that forward to the new names, because aliases would leave two names for each thing. The logic around each call stays the same. Two things still need a look: that getTime() uses the same time base as the code that reads introStartTime, and that instance is assigned before run can reach notifyDestroyed(). A test should check that the project compiles, that the intro timer starts when the canvas is shown with screenState 0, that setCurrent is called only when this canvas is not already current, and that the MIDlet exits after the loop ends.